The incoming invoice screen can't be built against the current libraries and helpers. Its code reaches into unclear internal fields of a fragment transaction to remove the old invoice data view. It builds the item list's layout manager from a bare number where a Context is expected, and it calls an error-toast helper that the shared view utilities probably no longer offer. The screen should build again with the behaviour users see today kept:

- opening the item editor replaces the invoice data view at once
- the item list scrolls vertically
- a failed delivery still shows its message

In the item-editor path, the activity looks up the fragment tagged "IncomingInvoiceData". If the fragment exists, the activity begins a transaction and removes it. It then reads a field named g on the transaction and, if that is set, reports "This transaction is already being added to the back stack" and returns. Otherwise it calls y on a field named p, passing the record and true. These names are unclear and are not part of the public FragmentTransaction API, so this cannot compile against androidx. The intent is plain from the comment and the message: run the removal right away, before the item editor is added. commitNowAllowingStateLoss does exactly that. The boolean true was probably the "allow state loss" switch, so I keep that meaning and do not switch to plain commitNow. commitNow itself refuses a transaction that was added to the back stack, so the hand-written guard is no longer needed. This transaction never calls addToBackStack anyway.

Both places that set up the RecyclerView call new LinearLayoutManager(1). That constructor takes a Context, and the 1 was surely meant as "vertical". StringUtils now offers setupRecyclerView(orientation, view), which takes that number. Still, new LinearLayoutManager(this) already gives a vertical list and keeps the local mLayoutManager variable both sites use, so I use the plain constructor in both.

In the delivery error handler, showErrorToastText becomes showLongToastText. The toast helpers in ViewUtil are being renamed along the same lines, as the ResultDispatcher calls moving to showShortToastResource suggest. A long toast keeps the error visible as long as before, probably. The rest of the handler stays the same: the error is logged, and mInvoice.is_delivered goes back to false. I should still search for any other callers of the old helper name.

Tests should pin down three things. The list's layout manager is vertical. When an existing "IncomingInvoiceData" fragment is present, it is gone from the fragment manager before the item editor fragment is added, and that still holds after state has been saved. A CloudJsonException during delivery shows its localized message and leaves is_delivered false.